The golden-ratio literal 1.6180339887 is copied by hand into many adapters and views: cover sizing, banner height, header covers, shortcut icons, splash logo. This repetition invites typos and drift between screens. The value should live in one shared definition that every layout calculation reads, so proportions stay consistent everywhere.

In IssueDetailsRecyclerAdapter, the cover view holder takes its minimum width as 76.4% of the measured width per column. It sets the minimum height to that width times the hard-coded 1.6180339887. The same literal turns up in IssueCoversGridAdapter, CategoryPreviewRecyclerAdapter, BannerView, AudioPlaylistHeaderView, IssueDetailsHeaderView, ShortcutCoverView, AssociatedApplicationsView and SplashScreenView. There it is multiplied, divided, squared with Math.pow, and used in a compound /= that truncates back to int. A single named constant in com.melvarex.model.GenericConst removes the duplication.

The constant must stay a double, the same value as the literal, so every cast and truncation gives exactly the same pixels as today. I leave the separate 0.381966011231047 factor in the landscape branches alone, because it is a different value. A test should check that the minimum height still equals (int)(itemWidth * 1.6180339887) for a sample width. It should also check the squared ratio in AssociatedApplicationsView.